The Bluetooth helper class works, but it is hard to read and maintain. Its four Bluetooth state constants are bare numbers that only a comment ties to the platform's adapter states. API-level checks compare against raw integers. The receiver field is named like a type, which breaks the member naming used elsewhere in the class. The broadcast handler reads device, RSSI and bond-state extras that nothing uses, and there are stray double semicolons and a redundant cast. I want the class cleaned up so it reads clearly, with no change to its behaviour.

Today `BT_STATE_OFF`, `BT_STATE_TURNING_ON`, `BT_STATE_ON` and `BT_STATE_TURNING_OFF` are literals 10 through 13. The comment above them says they match `BluetoothAdapter`'s state values so that raw `EXTRA_STATE` values compare directly. That guarantee only holds as long as someone keeps the numbers in sync by hand. I'll define each one from its `BluetoothAdapter` counterpart instead. Then the code itself states what the comment claims, and the comment becomes a description instead of a promise. The framework values are compile-time constants too, so our fields stay constant expressions. Any `switch` or comparison that uses them, including whatever `updateBtState(state)` does, compiles and behaves the same.

The version checks follow the same idea. `SDK_INT >= 33` guards the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and `SDK_INT >= 28` guards `LocationManager.isLocationEnabled()`. I'll write these as `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, which are 33 and 28. The comparisons stay `>=`, so the branch taken on every device is unchanged. A reader no longer has to remember which release each number is.

The receiver field is currently `BluetoothEventReceiver`, capitalised like a class. Other members use the `m` prefix (`mContext`, `mBluetoothAdapter`), so I'll rename it to `mBluetoothEventReceiver`. The field is private, so only this class refers to it. The rename has to reach every use: the null check and both `registerReceiver` calls in `init()`, the null check and `unregisterReceiver` call in the teardown path, the line that nulls it, and the declaration. The `isRegisterBroadcastReceiver` flag logic stays as it is. It still stops a second `init()` from registering twice, and it still keeps `unregisterReceiver` from running on a receiver that was never registered.

In `onReceive`, the found-device branch reads `EXTRA_DEVICE` into `device` and `EXTRA_RSSI` into a local `rssi`. The bond-state branch reads `EXTRA_DEVICE` again along with the previous and new bond states. None of these locals is used, and as far as I can tell `device` is only checked inside the UUID branch, so those assignments are probably dead. I'll remove them and leave the branches with their comments, which keeps the action dispatch readable. The UUID branch keeps reading the device, but without the `(BluetoothDevice)` cast. The generic `getParcelableExtra` already infers the type from the assignment target, so the cast is redundant. I still need to confirm that `device` isn't read after the if-chain. If it were, losing the earlier assignments would matter.

The two `getSystemService(Context.BLUETOOTH_SERVICE);;` lines lose their extra semicolon. That changes nothing at runtime. A few related cleanups in the ECG stream code and the log writer go along with this pass. They are outside this class and don't affect it.

Nothing here should change observable behaviour, so tests should pin that down. One test asserts that each `BT_STATE_*` value equals its `BluetoothAdapter` counterpart. Another checks that calling `init()` twice registers only once and that teardown without a prior registration doesn't throw. On API 33 and above the receiver should be registered not-exported, and below that with the two-argument call. `isLocationEnabled()` should still return true on pre-28 devices. A UUID broadcast should still reach the device-name handling, and found-device and bond-state broadcasts should pass through without error.